On Android N and above, installing the downloaded update sometimes fails because the installer looks for a file that isn't there. If DownloadManager saved the APK under a different name than expected, the app should open the file that was actually downloaded.

Right now, on SDK N and above, the install intent builds a File in the app's external Downloads directory from the hard-coded fileName. It then passes that File to FileProvider.getUriForFile. DownloadManager can store the download under a different name, probably with a numeric suffix when a file with that name already exists. When that happens, the URI points at a stale file or a missing one. The downloadId is already available here, so I can ask DownloadManager for the real local file and use its name.

I'm keeping the directory from getExternalFilesDir and taking only the file name from the queried result. That keeps the path inside the location the FileProvider is presumably configured for. If the query returns null, I fall back to fileName. I still need to check that queryDownloadedApk handles a missing or failed download by returning null. A test should confirm that a renamed download gets the right URI and that a null query result falls back to fileName.